Several screens carry noisy, over-specific casts and raw collections that make the code harder to read and trigger compiler and lint warnings. The statistics screen casts its title view to a specific AppCompat type it never needs, and it keeps chart day labels in an untyped list that has to be cast back to a number when formatting. The wanted outcome is the same behaviour with cleaner, warning-free code that states its types honestly.

In `StatisticsActivity.onCreate`, the title is fetched with an explicit `(AppCompatTextView)` cast and then assigned to a `TextView`. That cast adds nothing. `findViewById` is generic and can infer `TextView` from the assignment, and the only thing done with the view is `setText`. Dropping the cast also lets me remove the now-unused AppCompat import. The chart's `titles` list is a raw `ArrayList`, so the axis formatter has to cast each element to `Number` and call `intValue()`. Typing it as `ArrayList<Integer>` lets the formatter read the yyyyMMdd value directly through auto-unboxing. The month-day arithmetic and the guard `titles.size() > 0 && position < titles.size()`, with `Math.max(position, 0)`, stay exactly as they are. I still need to check where `titles` is filled, probably from `beforeDays`, to be sure only ints go in. A non-Integer element would now fail at compile time rather than silently passing through the raw list.

I am applying the same clean-up wherever the pattern recurs. That covers the title cast in `ArticleListActivity` and the `AppCompatTextView` cast in `CardViewAdapter`. In `QuestionAdapter`, the redundant `(int)` casts on `R.id` constants go as well. I am not changing the layouts or any behaviour. A quick check is enough: the statistics screen still shows "时间统计", and the x-axis still labels seven days as month-day.